The in-game menu row rectangles are named backwards. The sheet comment and the field names say the left column (x 0) holds the selected rows and the right column (x 200) the unselected ones, but the sheet is the other way round. To draw correctly, the menu painter uses the "Unselected" rectangle for the highlighted row and the "Selected" one for the rest. It works, but anyone reading or changing the menu code is misled. The names and comment should describe the sheet as it really is, and the painter should read naturally. What appears on screen must not change.

Today `ConcreteCanvas` defines six pairs of rectangles, `inGame0SelectedRect` through `inGame5SelectedRect` at x 0 and the matching `...UnselectedRect` at x 200. Each row is 44 tall, and the rows stack from y 48. The comment claims column 0 holds the Selected rows. In `GameScreen.paintMenu`, when `menuIndex == i` the code takes the Unselected rect, so the highlighted row is really drawn from column 200. The drawing is correct only because the names and the branch are both inverted. The label is wrong and the logic works around it.

I could fix only the comment and leave the names alone. That would keep the painter's odd "highlighted uses Unselected" branch, which is the confusing part. Instead I am swapping the names in `ConcreteCanvas`. Column 0 becomes `inGameNUnselectedRect` and column 200 becomes `inGameNSelectedRect`. The comment is corrected to match. In `paintMenu`, each case then takes the Selected rect when `menuIndex == i` and the Unselected rect otherwise. The source coordinates for every row stay exactly as they were, so the rendered menu should be pixel-identical.

Several places read only the width or height of row 0. These are `inGameYOffset` in `surfaceChanged`, `xStart` in `paintMenu`, and the `menuRowsAreHitStacked` test. Both columns share width 200 and height 44, so any of them gives the same value. I am pointing them at `inGame0UnselectedRect` so they keep reading the x 0 rectangle they read before. The offset math does not change. All six cases in the `paintMenu` switch have to flip together. Missing one would make that single row draw inverted. I will still grep the project for any other user of these fields, because a leftover reference would silently pick up the other column.

For tests, the existing hit test must still pass with the same values. It checks that six rows of height h stack from `inGameYOffset` and that a click at `top + 6*h` misses. Ideally a test also pins that the highlighted row's source rectangle starts at x 200 and the others at x 0. That would catch any future relabeling that changes what is drawn.